Editor 2's canvas has three problems. When you pinch to scale or rotate a selected face part, it does not turn around the point where the first finger went down. It pivots on a point whose x and y are both the finger's x, so parts drift diagonally away from the fingers. When a scene has no background, old frames stay visible through transparent areas after parts move. Touching the canvas can crash if a part in the current tab failed to load its image. Gestures should follow the finger, a scene with no background should repaint cleanly, and tapping should never crash.

Right now the two-finger branch of the touch handler works out scale from spacing(event) / oldDist and rotation from rotation(event) - oldRotation. It then calls postScale and postRotate on matrix1 with the pivot (x_down, x_down). It does the same for every view in touckFaceOther, and for each nextData when there is one. Using the x coordinate twice means the pivot lies on the diagonal, not at the finger. The further the finger is from that diagonal, the more the part slides while it is being scaled. The comment even admits the x_down, x_down pivot. The fix is to pass (x_down, y_down) in all eight calls: the main view, the others, and both nextData paths. That way every linked matrix turns around the same point.

The code also computes a mid point and never uses it. Pivoting on the midpoint would be the usual pinch behaviour, and the code hints at it. I'm keeping the first finger as the pivot on purpose. That is the point the comments already describe, and moving to the midpoint would change how the gesture feels, not just fix the broken axis. I'll reword the comment so it says the pivot is the first finger's canvas point and that the mid point is still unused. The unused matrixCheck result is a separate issue and I'm leaving it alone here.

onDraw repaints onto the shared 600x600 bitmap. It draws bitmapBg first if there is one, but there is no clear step. With no background, pixels from earlier frames stay under transparent regions. Every drag then leaves a smear. I'll add an else branch that calls initBitmap(bitmap) when bitmapBg is null. I still need to check that initBitmap really wipes the bitmap to transparent and does not reallocate it or reset the canvas in a way that would hurt the synchronized drawing. When a background exists it is opaque and already covers the old frame, so I only clear in the no-background case.

The hit test walks the list from the top down and skips views from other tabs. It then reads date.bitmap.getWidth() with no null check. A view whose image failed to load has a null bitmap, and a touch on that tab throws. I'll skip such views along with the tab check, on the view that an unloaded image cannot be touched anyway. The later code also reads imgInf. I'm assuming imgInf is always set once a bitmap exists, but that needs a check where these views are built.

Tests should check three things. First, a two-finger scale or rotate leaves the first finger's canvas point fixed in matrix1 and in the linked matrices; a point where x differs from y makes the old bug show. Second, repainting after a move with no background leaves no pixels where the part used to be. Third, touching a tab that holds a view with a null bitmap neither crashes nor selects that view. The activity is also being changed so that fragments recreated by the system are removed rather than just cleared from a copied list. The recreation tests cover that, but it is separate from these canvas fixes.